The mode selector content that draws the audio/video segmented buttons and the custom-name field is hard to follow. Its locals have opaque names such as iIntValue, z2, z3, str, strStringResource and j. The value used for "scope unchanged" comes from a shared local named i, which reads like a loop counter. The constructor parameter is also just i. I want these renamed to say what they hold, and nearby classes brought into line, so the composition logic can be reviewed and changed with confidence. Rendering, skipping and click handling must not change at all.

Right now invoke switches on $value. Case 0 and the default case each build a SingleChoiceSegmentedButtonRow body with an audio segment and a video segment. Case 1 lays out a TextField for the custom name with a small hint Text under it. In both segmented cases, the third argument is read into a local called iIntValue or iIntValue2. If its scope bits (mask 6) are unset, it is ORed with 4 when composer.changed reports the scope changed, and with i otherwise. i is declared at the top of invoke as 2. The result is then tested with (x & 19) == 18 to decide whether to call skipToGroupEnd, and x & 14 is passed to each segment. The selection booleans are z2 through z5. The name string is str, the hint resource is strStringResource, and its colour is j.

Nothing is broken in behaviour. The problem is that you have to trace every local to see that z2 means "audio is selected" or that j is a colour. The worst case is i: a function-wide int named i, set to 2, looks like an index. It hides the fact that 2 is the "unchanged" marker paired with 4 for "changed", which the comment next to it already describes.

I will rename rather than restructure. Case 0 and the default case are nearly the same and could share a helper. But they use different group keys (946645562 and 946655797 against -157121944 and -157111709) and different styles for the first segment (segmentTertiary against segmentSelected) and the second (segmentSuccess against segmentUnselected). Merging them would mean passing all of that through and would risk changing the group structure the composer depends on. A rename keeps every call, key and argument order exactly as it is. So the flags become changed and changed2, and the booleans become audioSelected, videoSelected, audioSelected2 and videoSelected2. In case 1 I will use customName, hint and hintColor. I will drop the i local and write the literal 2 in both ternaries. The constructor parameter becomes value, to match $value.

Removing i is the one edit that is more than a name swap, so I need to be sure nothing else in invoke reads it. That includes the parts of case 1 and the remembered-lambda blocks I am not renaming. If something does, the build will fail, so the compiler will catch it. I also have to keep the ternary as "? 4 : 2" and not flip the order, because the skip test depends on 2 meaning unchanged. The masks 6, 19, 18 and 14 stay untouched. The literal numbers passed to TextField.show and Text.show also stay as they are, since they are flag words and not things to rename.

The same cleanup belongs in the neighbouring small classes. StreamOptionAction has the same constructor shape with an int named i, and it should become value too. SetInputAction's text parameter and its local copy should be called text instead of str, with the blank-check and setInputText call left as they are. Probably other files with the same pattern will get the same treatment.

For verification, the change should compile and the existing UI tests should pass as they do now. A focused test would pin down that with scope bits unset and an unchanged scope, the flags gain 2, so a skipping composer skips. It would also check that a changed scope adds 4, so the buttons recompose. And in each mode, the audio segment is selected exactly when getMediaType() is AUDIO_ONLY, and the video segment exactly when it is VIDEO.